In the WeChat share dialog, tapping 分享 closes the dialog right away, even when the text has not actually been sent. The dialog should stay open until the share goes through, and close only then, so that the user's typed message is not lost.

Today the dialog passes a ShareConfirmListener straight to builder.setNegativeButton. An AlertDialog button dismisses its dialog by itself after any click listener runs. So 分享 always closes the dialog, whatever ShareConfirmListener decides about sending. Changing the listener cannot stop this, because the dismissal happens inside AlertDialog after the listener returns. What works is to reach the real button once the dialog is showing and take over its click. After dialog.show(), I get getButton(AlertDialog.BUTTON_NEGATIVE) and set a View.OnClickListener that calls confirm.onClick(dialog, BUTTON_NEGATIVE). This has to come after show(), because getButton returns null before then.

I keep the builder registration as well, so the listener object is built once and kept in a final local. The dismissal then has to come from ShareConfirmListener itself on success. I still need to check that it calls dismiss on that path. 取消 keeps its default auto-close. A test should tap 分享 and pin down that the dialog stays showing when nothing is sent, and closes after a send.